The order list screen calls its pull-to-refresh view, grid layout manager and adapter through short names like f() and b() whose meaning is unclear and which probably do not match the public library API we build against. The screen should use the standard, readable calls, so it builds cleanly and still loads, lays out and refreshes its orders as before.

Right now the order list setup gets the inner list with refreshView.f() and casts it to RecyclerView. It sets the grid direction with layoutManager.b(GridLayoutManager.VERTICAL). After a successful load it gives the adapter a new OrderListBean2 through setLiveInfo and then calls adapter.f(). From context these mean getRefreshableView(), setOrientation(...) and notifyDataSetChanged(). I am using those documented names and not keeping wrappers around the short ones. I am also keeping the full refresh rather than a finer notify call, because setLiveInfo swaps in a whole new bean, so every row may have changed.

The same short calls appear in other screens that share this setup. Those are MyPublishListActivity, ClassFragment, ProductListActivity and OrderInfoActivity, and I am renaming them all at once. In MyPublishListActivity, adapter.c(editIndex) becomes notifyItemChanged(editIndex), which keeps that single-row update. ClassFragment also has unclear annotation names that I am changing to Nullable. To check the change, the project should compile. Loading the order list should fill a vertical 12-span grid using OrderListSpanSizeLookup, and the item listener should still fire.